The office conversion service and its helper classes declare a number of local variables that are never read. There are File objects built from the temporary and destination paths, unused String and StringBuilder locals, and values that are assigned and then immediately overwritten. They trigger compiler and static-analysis warnings and make the conversion methods harder to follow, because a reader expects each File object to be used for something. The goal is to clean these up so that each method only declares what it actually uses. Conversion, copying and merge behaviour must stay exactly as it is.

In the service implementation, several methods declare `File f = null, fDest = null` and later assign `new File(tmpFile)` and `new File(destFile)` after `saveAsPDF` or `processDocOS` returns. Neither object is read afterwards. The copy goes through `ClsFileToolbox.fileCopy` using string paths built from `tmpPath`, the separator and `destFile`. In one method, `destFile` and `retorno` are also declared and never touched. Constructing a java.io.File does not create or check anything on disk, so dropping these assignments has no side effect. The `destFile.isEmpty()` checks that throw when PDF generation fails stay exactly where they are.

The other classes need the same treatment. In MailMerge, the `fn` string duplicates the path that `new File(ooBaseDir, dataFileName)` already builds. In ClsAppFormatter, a local `f` is null-checked even though it is a literal, so the method can assign `"dd/MM/yyyy"` directly. In ClsProcessOffice, a zero-length PropertyValue array is allocated and then replaced by a one-element array, so I declare the one-element array directly. That file also has an unused `key`, an unused StringBuilder `message`, and `baseOODir`, which is set from `path` and then overwritten with `java.io.tmpdir`. I collapse it to a single assignment from the temp dir and reword the comment so it says plainly that `path` is unused. I am not changing that behaviour here, only making it explicit.

I could instead put the File objects to use, for example by calling `exists()` before the copy. That would change behaviour and error handling, which is beyond a warning cleanup. After the edits I should check whether the `java.io.File` import in the service class is still needed. No new test is needed, but the existing conversion paths should still produce and copy the PDF to `file_tmp` and throw the same exception when `destFile` is empty. A merge test should confirm it still writes under the JVM temp directory regardless of the `path` argument.